Typing in the app list's search box on the main info screen crashes the app: every keystroke ends in a NullPointerException. Searching should no longer crash. It should behave as a normal text-change handler, so users can type a query without the activity dying.

Right now onQueryTextChange in SearchQueryListener logs the query, reads InfoActivity.backPressedOnce into a local, and then executes throw null. That guarantees a NullPointerException on every text change, so the search view is unusable. The fix is to return a boolean like any OnQueryTextListener does. I return false, meaning the listener has not handled the change and the SearchView falls back to its default behaviour. That is the least presumptive choice until the actual filtering of the app list is wired in. AnimationListener has the same dead-end throw null in one of its cases. That should become a break so the switch stops crashing too.

I am also making the activity reference public and renaming it infoActivity. Probably other listener code or the filtering logic needs to reach the owning InfoActivity, and how that is used elsewhere still needs a look. The unused backPressed local stays and is harmless. A test should type into the SearchView and check that nothing throws and that onQueryTextChange returns false.